Service lookup and field injection across the app go through a `ServiceLocator` that is imported from several inconsistent packages. The app should use ARouter for this everywhere, including injecting `AddEmergencyContactActivity`, so that lookup works the same way in every module.

Right now `AddEmergencyContactActivity` calls `ServiceLocator.getInstance().autowire(this)` in onCreate. It does this after reading the `AppType` and `contact` extras and before it sets up binding and the view model. Other modules import `ServiceLocator` from many different packages, such as `app.router.core.api.launcher`, `router`, `routing` and `service.locator`. They also call different methods on it: `getService` and `get`. I'm replacing all of this with ARouter. Here that means `ARouter.getInstance().inject(this)`, called at the same point so any injected fields are ready before the view model and layout use them.

The other call sites change in the same way. `getService`/`get` become `navigation(Class)`, and the existing `?.` null handling stays where it is. Whether ARouter is initialized early enough, and whether this activity's injected fields carry ARouter annotations, still needs a look. A useful test would open this screen and check that its injected fields are non-null after onCreate.